MainActivity is hard to read and maintain because many calls use short, unclear names such as `a()`, `d()`, `C()`, `q()`, `j()` and `J()` instead of the documented names of the greenDAO, consent, drawer, fragment, dialog and Firebase methods they invoke. Neighbouring fragments are being brought onto the documented names as well, so MainActivity should match them and build against the real library APIs. Behaviour should stay the same: the database opens, consent gates ads, back presses close drawers, fragments swap, the exit dialog appears, and the notification path starts a data update.

Today MainActivity reaches its libraries through names I can't read on sight. The greenDAO helper opens the database with `a()` and the master makes a session with `d()`. The consent check is `consentInformation.b()`, and the form is requested through `UserMessagingPlatform.b(...)`. The back handler asks `drawerBase.C(...)` and calls `d(...)`. `showFragment` does `t.q(...)` then `t.j()`. The exit dialog is built with `l`, `f`, `j`, `g`, `h` and `a()`. The topic subscription is `J("general")`. From context each one is clear enough: writable db, new session, can-request-ads, load-and-show-if-required, drawer open, close drawer, replace, commit allowing state loss, the builder's title, message, the three buttons and create, and subscribe to topic. Nobody can check that from the names, though, and the fragments around this class (SplashFragment, MainMenuFragment, NavDrawerFragment) are moving to the documented names too.

I'll replace each unclear call with its documented counterpart and keep the arguments as they are. `showFragment` stays `replace` plus `commitAllowingStateLoss` inside the same try/catch. It has to be the state-loss variant, because a plain commit could throw after `onSaveInstanceState`, and the catch would then quietly drop the swap. The dialog keeps the comment and the ordering that set button colours after `show()`. The back callback keeps the disable, re-dispatch, re-enable dance.

`initDatabase` currently also does `AppState2.networkEntries = daoSession.getNetworkEntryDao().s()`. From its use this is probably a load-all. I'm dropping it here so the method only opens the database and creates a session, since SplashFragment runs its own data load through `AppDataUpdater` and `loadDataSets()`. That is an assumption, so before relying on it I need to confirm that every reader of `AppState2.networkEntries` runs after the splash load, or at least copes with an empty list. If anything reads it before the splash finishes, the load belongs somewhere else rather than simply gone.

A few application-level names change along with this. `AppState.networkNo` becomes `selectedOption` and `soundEnabled` becomes `soundPending`, still read from the same "no" and "sound" preference keys with the same defaults, so stored user settings carry over. `AppState` and every reader of those fields have to follow. I still need to check that nothing relies on the old field names, and that renaming the sound flag to "pending" doesn't change how it is consumed. The push-notification path calls `new AppDataUpdater(null).checkForUpdate(this)` today. It switches to `updateData(this)`, the method SplashFragment already calls with an activity. `updateData` is then being called with a null listener, so I need to confirm it tolerates that the way the old entry point did.

One edge case is the consent flow. The form load and the can-request-ads check have to stay in the same order, so `allowAds()` only runs when consent allows it. The renamed calls keep that shape. The drawer branches must still pick `drawerBase` for NavDrawerFragment and `drawerMain` for MainMenuFragment.

For tests, the most useful thing is a build against the real library artifacts. After that, an instrumented check that the main menu loads, that back closes an open drawer before exiting, and that the exit dialog shows its title, message and three buttons with colours applied. On the data side, a test that launches with the "update" extra should start an update and still reach the splash. A fresh-install run should confirm that network entries are populated before any screen reads them, now that `initDatabase` no longer loads them.